The shared location holder keeps its last fix in fields with mixed naming: `Provider`, `City`, `District` and `AdCode` are capitalised, while `longitude`, `latitude` and `mCityCode` are not. Kotlin callers such as the order-finding screen and the rob-order list want to read the area code, coordinates and city code as plain properties, for example `LocationUtils.adCode`. The names should follow normal lowerCamelCase so the properties read consistently and those callers build. Behaviour must not change: the callback arguments, what is stored on success and failure, and when locating stops.

Today the location listener stores each successful fix into companion-object vars on `LocationUtils`: `mAddress`, `City`, `mCityCode`, `Provider`, `District`, `description`, `AdCode`, `longitude` and `latitude`. It then calls `call?.call(...)` with province, city, district, address, city code, area code, longitude and latitude. On an error code it logs and still fires the callback with whatever is stored, which is the last good fix or empty strings. `stopLocation()` stops the client only when `Provider` is non-empty. The problem is naming. Four of these vars are capitalised like types. Kotlin code reaches companion properties by their declared name, so a caller that wants `LocationUtils.adCode` cannot compile against `AdCode`.

I will rename the four vars to `provider`, `city`, `district` and `adCode`, and update every use inside the class: the assignments in the listener, both callback calls, the guard in `stopLocation()`, and the comment there. I considered keeping the old names and adding lowercase aliases. That would leave two names for one value, so a plain rename is cleaner. The Java-side getters are probably unaffected, because `AdCode` and `adCode` both produce `getAdCode`. Any Kotlin code that reads the capitalised names still needs a look. So do callers still written as `LocationUtils.getLongitude()` or `getMCityCode()`: in `FindOrderActivity` and `RobOrderFragment` they become property reads such as `LocationUtils.longitude` and `LocationUtils.mCityCode`.

Nothing in the logic should move. The argument order stays province, city, district, address, city code, area code, longitude, latitude. The failure path must keep passing the stored values. A test should check two things. After a fix with errorCode 0, `LocationUtils.provider`, `city`, `district` and `adCode` equal the location's values and the callback receives them in that order. And `stopLocation()` leaves the client running while `provider` is empty.